When importing guests, the document type column is still read and matched against the known document types even when the import rule says document type should not be included. An excluded column should leave the guest's document type empty, the same way other excluded fields are ignored.

Right now `GuestImportMapper` always formats `docTypeCell` and passes it to `importCache.getDocumentByLocalName`, no matter what `importRule.isDocTypeInclude()` says. A matching name then fills in `docType` even though the rule excluded that column. The comment above the lookup even states this behaviour. The birth date and document number already guard their reads with their include flags, so document type is the odd one out.

I'll make the lookup conditional on `isDocTypeInclude()` and fall back to a null `document`. The existing `document == null ? "" : document.getName()` line then turns that into an empty `docType` with no further change, and I'll rewrite the comment to match. I'm not adding the `validateEmptyValue` check the other fields use, because an empty or unmatched name already gives "" through the same null path. A test should check that with the flag false, a cell holding a valid local name gives "". With the flag true, the same name should give the document's name, and an unknown name should still give "".